The equals methods in LayoutConfig and many sibling value classes (hints, insights, uniforms, action params) call a project-local Equality helper for null-safe comparison. This is spread across the code base and in two spellings, areEqual and equal. We want every one of these equality checks to use the standard Kotlin runtime null-safe equality helper instead, so there is one consistent comparison path and the local helper can eventually go away. Equality results must not change.

LayoutConfig.equals checks type, then compares fields. For centerX, centerY, height and width it calls Equality.areEqual on two literal nulls, because those fields are always null in this class. It compares cornerRadii and margins through Equality.areEqual, anchorPercentX and anchorPercentY with Float.compare, and padding with Float.compare on two zeros. My plan is to keep this logic exactly as it is and only switch the helper to Intrinsics.areEqual from kotlin.jvm.internal, adding that import next to java.util.Arrays. Intrinsics.areEqual(Object, Object) is null-safe and falls back to equals, which should match what the local helper does, but I still want to confirm the Equality implementation has no special case before I rely on that. The file already imports Arrays, so whether cornerRadii is an array is worth a look. If it is, areEqual is reference equality, and that stays the same across the swap.

The same swap applies in the other classes: DialerMetadataHint, RenderTokenHint, PresentState, the Insight subclasses, TintableIcon2, MessageTemplateData, TextPaste, SharePhoto and the Uniform classes. Some of them call Equality.equal rather than areEqual, so both spellings have to map to the same target. A project-wide search for remaining Equality references is needed, and the build must have the Kotlin stdlib on the classpath. Tests should pin down that equals stays reflexive and symmetric, that distinct margins or cornerRadii make instances unequal, and that null-versus-null compares equal.